An order's progress that the backend pushes unasked reaches nobody today, so the passenger never sees it. The orders also have no payment context with the passenger's language and region. Both should be in place before the app's connection starts.

Right now PassengerAppCore gives the actor the communicator and makes it the session's presenter. Nothing is set as the communicator's receiver, so whatever the backend sends on its own, such as an order's progress, has no one to take it. The session's payments also stay empty. The add-card form reads them through actor.components, and probably gets null, or whatever was set elsewhere, since the lambda casts session.payments.get() to localization.PaymentContext. I set communicator.receiver = actor next to actor.communicator. That keeps the wiring symmetric and avoids a separate dispatcher. I fill session.payments with a PaymentContext built from Locale.getDefault()'s language and country.

Both of these must happen before communicator.start(). Otherwise early pushes or the first sign-in could run without them. The country can be an empty string on some devices, and the context probably needs to cope with that. A test should check two things: a pushed order update reaches the actor, and the payment context carries the default locale's language and region.